The accessory editing panel no longer builds against the current shared APIs. The stylist, the future callback interface and the recycler adapters it uses have had their methods renamed, and other panels are being moved to the new names. This panel still calls the old ones. I want it updated to the current API with no change in behaviour: edit state still resets when the panel opens, pending tasks are still dropped before a new preview, the toolbar is re-enabled and the task future completed when rendering finishes, and the pattern list still refreshes on resume.

The panel touches the shared APIs in a handful of places. When editing starts it calls `stylist.resetState()` after `startAccessoryEdit()`. Before building and applying a preview task it calls `stylist.invalidateTask()`. It reacts to finished futures through `FutureCallback2.onDone()` in three places: re-enabling the toolbar, running the superclass future after the render, and setting `future` to the task info. It refreshes `patternAdapter` in `onResume`, and it clears selection on both the pattern and colour adapters with `resetSelection()`. Those names no longer match the stylist, the callback interface or the adapters, and the other panels in this change are already moving to the new ones: `clearSelection()` on the palette adapter and `onComplete()` for the callback.

The fix is to rename each call site to its current counterpart. `resetState` becomes `resetEditState`, `invalidateTask` becomes `clearTasks`, `onDone` becomes `onComplete`, `refresh` becomes `notifyItemsChanged`, and `resetSelection` becomes `clearSelection`. I could leave the old names as deprecated aliases on the shared classes so this file keeps compiling untouched. That would keep two names alive for the same operation, though, and it works against the sweep being done across the other panels. So I'm updating the callers. I still need to confirm that each new method really does what the old one did. I'm assuming that from the names, and I should read the new implementations rather than trust them.

The callback rename is the one that could fail quietly. If `FutureCallback2` still has a default, do-nothing `onDone` and I missed an override, the code would compile but the body would never run. The toolbar would stay disabled after an apply, and the manual future would never be set, so any caller waiting on it would hang. Every one of these overrides carries `@Override`, so a stale name would be a compile error rather than a silent no-op. I'll still check each anonymous `FutureCallback2` in the file, including the ones that also override failure handling, so none keeps the old name.

Ordering has to stay exactly as it is. `clearSelection` is called before the `index == -1` fallback in the pattern selection path, and again when `indexOfMask` returns -1 for colours. If the new method also resets something beyond the selected position, that fallback could behave differently, so it needs a look. The same goes for `clearTasks` running right before `setAccessoryMode(true)` and `applyStylist`: it must still drop stale work without cancelling the task about to be submitted.

Tests should pin down these behaviours:
- After a commit-style apply completes, the toolbar buttons are enabled again.
- The future returned from the panel's apply path resolves with its own `taskInfo`.
- The superclass future is requested only after the stylist task finishes.
- Resuming the panel refreshes the pattern adapter's items.
- Selecting by an unknown mask leaves the colour adapter with no selection.
- An empty or unmatched pattern guid still follows the fallback path.